The coach roster screen misbehaves after the user leaves it and comes back. Every return should reload the staff list in place, with no duplicated or stacked rows, and the title-bar refresh icon should be back to its normal state once loading finishes. The current test only checks the first load, so a regression here would go unnoticed. The test should cover leaving and returning more than once.

Right now the roster test builds CoachRosterActivity with setup(), waits until roster_frame has two children, and then checks names and titles. It never takes the screen back through stop and restart. The activity probably reloads on return, so that is the path to worry about: rows could be appended a second time, or the title-bar icon could be left showing a loading state instead of the refresh drawable. Nothing exercises that path today.

I will keep the ActivityController rather than calling get() right away. That lets me drive pause, stop, restart, start and resume twice in a loop, and after each return wait with FeedServerRule.waitUntil until activity.isLoading() is false. Two cycles matter more than one, because a leak that appends once per return only shows clearly when it happens again. After the loop I assert that roster_frame still holds exactly two children. I also check that view_button_titlebar_icon's drawable was created from R.drawable.icon_refresh, using shadowOf on the drawable, which needs the ImageView import. The existing name and title assertions then run against the reloaded rows.

The DLeague team test gets the same treatment, and there the concern is a second help overlay on the content root. Whatever in the activity or base class causes duplicated rows, a stuck icon or stacked overlays still needs a look and a fix, so that these assertions hold. isLoading() probably has to be reachable from the test.